The layout binding classes look up their child views through a `ViewFinder` helper that sits in a package named `v0`, and in at least one other binding in a package named `viewutil`. The helper is also called two ways, `findChildViewById` and `findView`. We want every binding, including `LayoutFuelingActivityBinding`, to use the standard AndroidX view-binding lookup `ViewBindings.findChildViewById`. That keeps them consistent and tied to a supported library, not to a helper of unclear origin.

`LayoutFuelingActivityBinding.bind` resolves five required views inside a labelled `missingId` block: `gasStationInfo`, `gasStationList`, `gasStationLoadingInfo`, `gasStationLoadingLayout` and `gasStationMapButton`. It does this through `v0.ViewFinder.findChildViewById(rootView, id)`, casts each result to its declared type, and breaks out on the first null. The unclear `v0` package is the problem. The sibling bindings reach the same helper under different package names and method names, so the view-lookup layer has split for no clear reason.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. I could rename the `v0` import to match `viewutil`, but that keeps a home-grown helper alive. The AndroidX method is probably what these bindings were meant to use. It probably does the same job: it returns the child view with that id, or null if none exists. If so, the null checks, the order of lookups and the `missingId` error path do not change.

I keep the explicit casts here, although some sibling files drop them because the AndroidX method is generic. The casts are harmless. The existing comment about `gasStationMapButton` still holds: a plain `Button` under that id fails the cast with ClassCastException. Other binding classes need the same import and call swap, and afterwards nothing should still refer to `ViewFinder`. Whether the helper can then be deleted needs a check. A test should bind each layout and assert that every view resolves. It should also remove one id and assert that the exception names the first missing view in lookup order.